Some parameter names in BaseFragment's startFragment overloads say the wrong thing. The last Class argument is called "runner", but it is really the activity class that should host the new fragment. Rename it so callers and readers know what to pass without looking through the activity code.

Today BaseFragment has two startFragment overloads that take a trailing Class parameter named runner. One is public and takes a flag. The other is protected and also takes a requestCode. The public one forwards to the protected one with -1 as the request code, and the protected one hands everything to activity.startFragment. The name runner hides what the argument means: it chooses the activity class that will host the fragment. The same cleanup fixes similar misnamed parameters elsewhere, such as the result class in the background tasks and the common-params flag in the connection factory. So I want this file to follow the same rule of naming a parameter after what it holds.

I will rename runner to activityClass in both overloads and make no other change. Parameter names are not part of Java method signatures, so overload resolution and callers are unaffected and no call sites need edits. The activity's own startFragment probably uses a matching name, and I should check it for consistency. A test adds little beyond confirming that the call still reaches the activity with the same arguments and the -1 default request code.